The formula function classes look up their strings and icons through a hand-rolled wrapper, AppResources, with nested holders such as StringRes, StringResources and DrawableRes. Files use it inconsistently: some import the nested StringRes directly, others write the full AppResources path. The traffic function "ts" is one of these. Every function should refer to titles, descriptions, argument labels, example texts and icons through the project's standard generated resource class, in the same way everywhere. That removes the extra layer and the mixed styles, and lets the wrapper be retired once nothing uses it.

TrafficFunction is a Kotlin DocumentedFunction named "ts" that takes 1 to 4 arguments. It gets every resource through AppResources. The title and description in the constructor call use the short StringRes form, made possible by importing resources.AppResources.StringRes. The four argument labels (type, unit, start, end), the seven function examples and the rest of the init block use the fully qualified AppResources.StringRes form. getIcon returns AppResources.DrawableRes.ic_function_ts. So one file already mixes two styles, and other files add a third, AppResources.StringResources, under a res package.

I'll point everything at resources.R. Strings move to R.string and the drawable moves to R.drawable. Both AppResources imports collapse into a single import of resources.R. The resource names themselves do not change, for example function_traffic_arg_type and function_traffic_example_mtm2, so the mapping is one to one. I could keep AppResources and just make the style consistent, but that keeps a parallel registry that has to mirror R by hand. Using R directly removes the duplication. I'm not aliasing R.string to a short name either, because the explicit prefix matches the sibling files being converted at the same time, such as LocationFunction, AirQualityFunction, TextFunction and TimeFormatFunction.

Nothing in the logic changes. The name "ts", the argument counts 1 and 4, the argument types and optional flags, and the example expressions such as "mt, a, 1dr1M, 1dr1d" all stay the same. The main risk is that a name exists in AppResources but is spelled differently in R, or has no R entry at all. The compiler will catch that. It will not catch a case where AppResources mapped a name to a different R id than the one with the same name. I probably need to check the wrapper's definitions for any aliasing like that before I delete it. The other function classes have to move in the same pass. The Java ones still import res.AppResources, and their target R lives under res rather than resources, so I have to keep each file's package straight.

For tests, I want something that builds TrafficFunction and checks that its title and description ids equal R.string.function_traffic_title and R.string.function_traffic_desc. It should also check that it registers four arguments and seven examples with the expected R.string ids, and that getIcon returns R.drawable.ic_function_ts. A broader check that every DocumentedFunction's ids resolve to non-empty strings would catch anything that was mapped wrong.